When the container (NDS) dialog is cancelled once and then shown again, it keeps reporting Cancel even after the user fills in a name and presses OK. Whatever the user answers the second time, the earlier cancel wins. Each showing of the dialog should start fresh, so that a later OK is reported as OK. Then a user who cancels by mistake can retry and go on.

NDSDialog.showDialog already clears the text field each time it is shown, but it never resets actionbutton. After a cancel, that field keeps the cancel code. So when getActionCode is read after the next showing, the stale value comes back unless the OK path overwrites it. The OK handling probably does not always set it, so the old cancel leaks through. The fix that fits the code best is to reset actionbutton to BrowserMenu.OK_BUTTON next to the existing field.setText(null) at the top of showDialog. That way every showing starts from the same state, and I don't have to chase every button handler to make sure each one writes the code. Cancel still sets its own code, so a fresh cancel is still reported.

The test should pin down exactly this sequence on one NDSDialog. First it is shown for "Organization" and cancelled. Then it is shown again, "Sales" is typed and OK is clicked, and getActionCode must be OK_BUTTON. The clicks come from a helper thread that waits until the modal dialog is showing and then posts the click to the event queue. A timeout keeps a hung modal from blocking the suite. ModuleProfile.server() is set first, probably because the dialog depends on it.